LandscapeCardFragment no longer lines up with the APIs it depends on. It imports the old image-tinting helper from ViewUtils, and it calls a share method on ShareNavigator that has been renamed. Its delete-confirmation dialog chains short, unclear builder calls. The fragment needs to build and behave the same way again. Sharing a card should still work. The delete prompt should still show Yes and No buttons. The share and overflow icons should still be tinted with the palette's action-bar icon colour.

Today the fragment does three things this way. It shares a card through shareNavigator.shareCard(cardID). It builds the delete prompt from DialogUtils.createAlertBuilder with calls named b, n and a. It tints shareButton and overflowButton with ViewUtils.tintImage, using PorterDuff.Mode.MULTIPLY. Other code is being moved around at the same time: BaseActivity changes package, and generated binding classes get readable names such as invalidateAll and executeBindings. So I'm bringing this fragment in line too. ShareNavigator's entry point is now navigate(cardID). The tint helper I'm switching to is ClickHelper.tintImageView in app.util2, and it takes the same arguments. On the dialog, I read b, n and a as positive button, negative button and show, and I'm replacing them with setPositiveButton, setNegativeButton and show(). I still need to confirm that createAlertBuilder returns a standard AlertDialog.Builder, so that these names resolve and a() really did show the dialog rather than only create it.

I'm not adding a compatibility shim on ViewUtils or ShareNavigator. That would only keep the old names alive. Nothing should change in behaviour. Yes should still call onDeleteConfirmed(d, v). No should still pass a null listener, so it just dismisses. Both icons should still use getActionBarIconsColor. A test should check four things: share forwards the exact card ID to the navigator, the delete prompt is actually shown with both buttons, confirming calls onDeleteConfirmed, and both icons get the palette tint. Other users of ViewUtils.tintImage and shareCard probably need the same update.